Activating a wine club subscription with a credit card from the club's order summary does not work end to end. The summary never fetches the club's payment setup from the server, so the card has nothing to confirm against. Users should be able to do this: pick the address, enter a card, tap "Activate subscription", and have Stripe confirm the card. If the card is declined, they should see the payment error and no subscription should be created. If it succeeds, the subscription should be stored with the club's setup intent and the shipping address, and the success screen should open.

Today the summary's background loader (the runnable `k_2`) fetches the club into `summary.wineClub`. On the UI thread it then closes the summary if there is no club or the club has no options. Nothing in that loader asks the server for the club's payment, so `summary.wineClubPayment` probably stays empty. When the user taps "Activate subscription", the card confirmation with Stripe then has no setup intent to work on. The tier price and the maximum average already come through and are covered by the existing test. The payment side is the gap.

I'll fetch the payment in the same background runnable, right after the club, by calling `createWineClubPayment(summary.wineClubId)` and storing the body on the summary. The loader already runs off the UI thread, so the tap handler can use a value that is already present instead of making its own network call before it opens Stripe's relay. If the call throws an `IOException`, I'll leave the payment empty and let subscribing report an error. It should not close the summary the way a missing club does, because the user can still see the club and retry. How the subscribe path handles an empty payment still needs a look once this is in.

The tests need to drive the whole flow. First comes the address sheet: tapping the `payment_sheet_address` field, then the relay, the address finder, "Enter the address yourself", and the form with apartment, phone and e-mail. Then the billing screen with a card, and each screen handing its result back up to the summary. The card-entry steps already exist inline in `SubscriptionManagementTest`. I'll move them into `WineClubSteps.payWithCard` and use that helper from both tests rather than copying them. After activating, the Stripe `PaymentRelayActivity` has to return its result to the summary. `WineClubSteps.open` and `returnResult` already cover that pattern.

Whether the card pays is controlled in tests through `Stripe.setPayableForTest`. Cards decline unless a test turns that on. That default is a trap: a test that turns it on would leak the setting into later tests. So I'll reset it to false in an `@After` method, and the decline test can rely on the default without setting anything itself.

For the declined card, the test should check three things. The latest toast must read exactly "The payment could not be completed. Please try again." The backend store must hold no subscription for user 1. The summary must not be finishing. For the successful card, the stored subscription's `payment.setupintent_id` must equal the setup intent the summary fetched, which is what proves the new fetch is really used. Its `shipping_address.street` must be "88 Orchard Road", probably the fixture address that the manual entry form carries through. The next started screen must be `WineClubSubscriptionSuccessActivity`.

Before any of that, the shared steps also check that the club's payment methods list shows a "Credit card" row. That way a missing method fails with a clear message instead of a confusing failure later in the address flow. The class comment should also mention the Stripe card setup, since the tests now cover more than the summary opening from the preview.